Two mapping gaps need covering. Reading a BIGINT column into an Integer field should fail loudly instead of quietly giving null. A field with both a custom column name and a fill strategy, such as an update timestamp, should get its fill handling rather than being treated as a plain renamed column.

The test entities have `LogEntry` on `log_entry` and `Tag` on `tag_item`. `Tag` already has a renamed column (`label` to `label_text`), but no field combines a custom column name with a `FieldFill` setting. Nothing checks what a query does when a field's Java type cannot hold the column value. I'll add a second entity on `log_entry` with an AUTO `Integer` id. The insert test can then query it after the `LogEntry` insert and expect a `RuntimeException` from `list()`. I'll also tighten the token id check to 32 lowercase hex characters, not just non-empty.

For fill, I'll give `Tag` a `Date` field mapped to `changed_at` with `FieldFill.UPDATE`, which needs the `Date` and `FieldFill` imports. In `FieldUtil`, the branch for a non-blank `ParseField` value ignores `fill()`, so this field would probably be caught as a plain rename. That branch should only apply when fill is `DEFAULT`. `tag_item` probably also needs a `changed_at` column in the test schema, which still needs a look.